The vie-answer screen's code refers to its logging, HTTP-call and RxJava dependencies through short, unreadable names such as i_2, b_2, b.a.e_2 and one-letter methods like a and b. Nobody can tell what the code does without tracing those names, and it doesn't line up with the public APIs of the libraries the project declares. Please make this activity use the libraries' real types and method names for logging, Retrofit calls and the delayed connection-state refresh. Behaviour should stay the same, and the file should be readable and maintainable alongside the other screens being brought in line.

Right now VieAnswerActivity logs through i_2.e and i_2.d, holds its reply request as a b_2<ServerResponse<Void>> and starts it with answerCall?.a(RollCallCallback()). It schedules the subtitle refresh with a chain of b.a.e_2.a(3, TimeUnit.SECONDS), then .b(b.a.g.a_2.zq()), .a(b.a.a.b.a_2.yU()) and .a { ... }. What each of those names stands for is unclear from the names alone. It has to be inferred from how they are used: a call type with cancel and enqueue-style behaviour, a logger with error and debug levels, and an Rx source with a subscribe scheduler, an observe scheduler and a subscriber.

The other screens changing alongside this one show the mapping. The logger becomes com.orhanobut.logger.Logger, the call type becomes retrofit2.Call with enqueue, the Rx source becomes io.reactivex.Observable.interval, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I apply the same mapping here so the whole codebase reads consistently. I keep Logger.e for the "vieAnswerBean is null" message and Logger.d for the success log in RollCallCallback, because those levels follow what the existing calls appear to mean. I don't take the chance to restructure anything, because the goal is readability with no change in behaviour. The early return when receiverBean is null or uid is -1 stays exactly as it is, and so does the overwrite of answerCall on a second submit.

The one edge I want to look at is the timer. The comment inside the subscribe block says the refresh runs once, three seconds after setup. ChatActivity's equivalent comment describes polling every 3 seconds, and Observable.interval probably emits repeatedly. So after the mapping, that comment probably no longer matches the behaviour, and I need to check whether the old source was a single-shot timer or a periodic one. The subscription still goes through addDisposable, so it should be cleaned up with the activity either way.

Beyond this file, the same import and method mapping has to be applied wherever these aliases still appear, and the build must resolve the real artifacts. For verification, the activity should compile against retrofit2, RxJava 2 and the Logger library. A test should confirm three things: that submitting enqueues a VieAnswerApi.replyCall request, that onDestroy cancels the stored call, and that a missing bean or uid of -1 leaves the view unset.